Robolectric app tests in the shared test base class leak state into later tests. Each test launches LauncherActivity instances, and sometimes a second one after a restart. Those activities are never taken off the global EventBus. When a later test posts events, activities left over from earlier tests react to them as well. This can cause flaky or order-dependent failures. After each test, every activity that test launched should stop receiving bus events, so that each test only sees its own activities.

Right now launch() and followRestart() each build a LauncherActivity with Robolectric.buildActivity(...).setup().get() and keep only the resulting activity in the activity field. The controller is thrown away. Nothing tears the activity down at the end of a test. The activity probably registers itself with EventBus.getDefault() during its lifecycle, and the default bus is a process-wide singleton that outlives the test. So every activity ever launched stays subscribed and keeps handling events posted by later tests. followRestart() replaces activity with a new instance, which means even within one test the old reference is lost.

I'll keep every ActivityController a test builds in a list on the base class, adding it in both launch() and followRestart() before calling setup(). An @After method then walks that list and unregisters each controller.get() from the default bus. It checks isRegistered first, because an activity may already have unregistered itself, and unregistering an object that isn't registered should be avoided. I chose this over driving the controllers through pause/stop/destroy. Running the full lifecycle could trigger other teardown side effects, or fail on activities that have already finished. The leak I care about is the bus subscription, so I target only that. The list is an instance field, so a fresh one exists per test. The existing static counter is left alone.

A good test would launch an activity in one test, post an event in a second test, and assert that only the second test's activity reacts.